Button and other atom binders that only have a plain view cannot bind through the shared holder helper, because it is only usable from an AddonHost. Such views need the same behaviour: a holder created once per view, reused on rebind, with an optional action listener.

Today the only bindHolder is an extension on AddonHost, which wires up the holder's action and calls bind(dto). The small borderless button's bind(view, dto, actionListener) already calls bindHolder(view, dto, provider, actionListener) with no host, so it needs an overload that takes the view directly. I want the holder kept in the view's tag under R.id.atom_holder_id rather than in a host map. That way a recycled view keeps its holder and its click listener, which SmallBorderlessButtonHolder sets once in init. The provider runs only when the tag holds no AtomV3, and the new holder is stored right away.

There are some edge cases. A null action becomes an empty lambda, so a rebind without a listener clears the previous one instead of keeping it. The cast to AtomV3<DTO, *> is unchecked, so a tag left by a holder of another DTO type would probably only fail later inside bind. Tests should check three things: a second bind on the same view reuses the holder without calling the provider again, the latest dto is rendered, and clicks go to the most recent listener.